The navigation drawer in the arithmetic game does not work with the Material components library. Its item handler implements an interface and a method that the library does not know, so the drawer cannot be wired up and taps on its items do nothing. The three external-link items also check an age value that is not the one the screen uses elsewhere. Drawer items should open their screens and links again. The 18-or-over check should use the same age that decides whether the menu's group_2 is shown, so the menu and the links agree.

Right now NavigationMenuListener implements com.google.android.material.navigation.c_2 and overrides a method called a(MenuItem). Those names are unclear, and they are not the callback that NavigationView invokes. NavigationView calls onNavigationItemSelected on an OnNavigationItemSelectedListener, so the Game_1_arithmetic screen cannot register this handler with setNavigationItemSelectedListener. The Binance, PancakeSwap and OpenSea branches each check game.userAge >= 18. In onCreate, though, whether group_2 is hidden depends on userAge_datepicker. The two values can probably differ, so the check that gates the links and the one that controls the menu may not match.

I'll make the class implement NavigationView.OnNavigationItemSelectedListener directly and rename the method to onNavigationItemSelected. I won't put a separate adapter around the odd interface, because the activity will register this class with the standard setter. The three age checks will read userAge_datepicker. MoreAppsIntentListener and MoreAppsSnackbarListener4 need the same field switch so every age gate on this screen reads one value. The snackbar listener also needs its calls moved to the real Snackbar methods.

Edge cases: userAge_datepicker defaults to 0 when nothing is stored, so the link items stay blocked until an age is saved. An exact age of 18 passes the check. A tap on a blocked link still runs the steps after the checks, which hide the swipe hint. A Robolectric test should open the game from home and set the age below 18, then select a link item and assert that no ACTION_VIEW intent starts. With the age at 18 it should assert that one does start, and it should check that the home item opens Acceuil.